The test suite for the voice-changer app has tests that depend on recordings having a known length, but only the stop-recording test sets that length. Other tests that play recordings get whatever Robolectric defaults to. Also, the helper that taps an effect in the horizontal list touches the middle of the row instead of that row's play button, so a tap may not trigger playback. Every test should see a consistent recording length, and taps should hit the play button.

Right now the `@Before` method only clears the `VoiceManager` singleton through reflection. The `MediaInfo` provider that gives each recording 2500 ms is set inside `stopReleasesRecorderMeasuresDurationAndOpensEffects` alone. Tests that start playback without it get default shadow media info, and the outcome may depend on test order. I'm moving that provider into the shared setup so every test finds recordings 2.5 s long. I'm also renaming the method from `forgetLastRecording` to `setUp`, because it no longer does only one thing. A per-test setter would repeat the same line everywhere and is easy to forget. The stop-recording test keeps its behaviour because the setup supplies the same value.

The `tap` helper computes the centre of the whole row and dispatches ACTION_DOWN and ACTION_UP to the `HorizontalListView`. The playback trigger lives on the row's `R.id.clickbutton`, and the row's centre probably isn't inside that button, so the touch can miss it. I'll find the button in the row and convert its centre into list coordinates by adding the row's left and top offsets, since the button's bounds are relative to the row. This assumes the button is a direct child of the row. If it is nested deeper, the offsets of the intermediate parents would need adding too, which is worth checking in the layout. The tests that rely on `tap` should then show that tapping row N plays effect N.